The view binding classes still rely on a project-local helper, ViewFinder, to look up child views. We want them to use the standard AndroidX view binding lookup instead, keeping the same null checks and failure messages.

Right now ItemLabelBinding.inflate looks up the name text view through ViewFinder.findChildViewById. That helper takes the id first and the root view second, and its result is cast to AppCompatTextView. The other bindings and ShareOverlays use the same helper. Moving to androidx.viewbinding.ViewBindings.findChildViewById drops this private dependency. The AndroidX method takes the root view first and the id second, so every call needs its arguments swapped, not just a rename. It is generic in its return type, so in Java the explicit cast becomes unnecessary when the result is assigned directly.

In this file I swap the import and rewrite the single lookup. The null check on labelText and the cast of the root to RelativeLayout stay as they are. The other binding classes and ShareOverlays get the same treatment. Any remaining ViewFinder users probably still need a look, and so does whether the helper can then be deleted. A test should inflate item_label, confirm that the binding picks up R.id.name, and check that the null path still behaves as before.